The screen for checking a motor's direction is hard to read. It reports its outcome to the pairing flow as a bare 111. Its shared press-darkening touch listener is named `otl`, which says nothing. Sibling device screens have the same kind of cryptic names and magic numbers.

I want this screen's result code and listener to have self-explanatory names that match the rest of the cleanup, so the link between this screen and the pairing flow is clear. Behaviour must not change.

Right now `init()` calls `setResult(111)` before it reads the device from the intent. Every way out of this screen therefore reports that value: Save, back, and the `finish()` taken when `mDevice` is null. The pairing flow in `AddDeviceActivity` probably checks for it alongside `REQUEST_CHECK_MOTOR_DIRECTION`. Nothing ties the literal here to the comparison there, so the two could drift apart silently. I'll give the value a name on `AddDeviceActivity`, as `RESULT_CHECK_MOTOR_DIRECTION`, next to the request code it pairs with.

`IntentUtils` is the other obvious home, since the pairing flow now uses it for the host-box codes. But this result only means something inside that one flow, so keeping it with its request code reads better. The constant must hold exactly the value the caller expects, presumably 111. The check in `AddDeviceActivity.onActivityResult` should use the constant too, and I still need to look at that. The comment inside `init()` still spells out 111; I'll check it matches the constant's value.

The other part is a straight rename: `otl` becomes `onTouchListener`. It is still the same single `MyOnTouchListener` instance, shared by open, close and stop, with reverse keeping the default listener. Nothing here should change at runtime.

A test should pin down the behaviour that matters: leaving by back, by Save, or with no device extra all deliver the named result code, and the pairing flow reacts to it as before.